When a user opens the stand-by LC specimen popup and the specimen PDF cannot be delivered, the browser still receives the PDF content type and an attachment disposition named after the specimen. The error page that follows is downloaded as a broken ".pdf" file instead of being displayed. Only a successful load of the specimen should be sent as a PDF attachment. Any failure should show the normal error page in the browser. The guarantee specimen popup has the same problem and should behave the same way.

Right now the screen sets Accept-Ranges, a content type of application/pdf and a Content-disposition of "attachment; filename=" plus DATA_11 and SPECIMEN_EXTENSION on the response. It does this as soon as pData is found, before it has even tried to open the input stream. If the stream then comes back null, or an IOException is thrown, the screen returns the GTPException page for SPECIMEN_UNDEFINED. By then the response is already labelled as a PDF download, so the user gets an unreadable file instead of the message.

The simplest fix is to move those three header calls inside the `in != null` branch, just before getOutputStream. That way the null case never touches them. An IOException is harder, because it can occur after the headers are set, in the middle of the copy loop. In that case, if the response is not yet committed, I set the content type back to rundata.getContentType() and change the disposition to "inline" so the error page renders. If the response is already committed, part of the PDF has gone out and nothing can be changed, so I leave it alone. I don't try to reset the whole response, because the exception path only needs to undo the headers I set.

GuaranteeSpecimenPopup has the same flaw and gets the same treatment. It also gets a finally block that closes its input stream. A test should check three things: a missing resource produces the error page with no PDF headers, a successful load produces the attachment headers, and an IOException raised before commit produces an inline error page.